The idle proxy should restart stream items whose read-ahead downloads actually failed. Today it only treats an item as failed when its processing status says the lookahead was terminated. A real download failure, such as the origin returning 404 for a segment, goes unnoticed, so the missing segment is never fetched again. Once a later download succeeds, the item should stop counting as failed.

Right now `hasFailedDownloads()` on `StreamItem` just compares `processingStatus` with `StreamItemProcessingStatus.SegmentLookaheadTerminated`. That is a proxy for failure, not the failure itself. It can miss a read-ahead fetch that failed at the origin, and it has no way of clearing itself once a retry works. The place that knows the real outcome is `CacheProcessingJob`. It already logs "Network issue suspected" and sets `retry` on a failed lookahead. I'll keep a `@Volatile` boolean on the item. The job sets it on that network-failure branch and clears it when a lookahead item is processed. It must be volatile because the job writes it and the idle check reads it from different threads. Segments keep delegating to their parent via the open override. The disk-space branch probably should not set the flag, since a restart would not help there.

The test should let the origin answer 404 for a read-ahead segment and wait until the item reports a failed download. It should then let the origin serve that segment again, and confirm three things: the idle check sets `restartPending`, the flag clears, and the segment is requested from the origin twice. The test no longer needs to set `processingStatus` by hand, so its `StreamItemProcessingStatus` import goes away.